The screens that send requests each have a private or package helper named getParams that builds the POST body, for example uname and upass on the login screen. That name reads like Volley's own Request.getParams and invites confusion. The helpers should get one consistent, clearer name across the activities. The login screen's tab and "don't have an account" click handlers should also be bound to the project's current listener classes so the screen still compiles and behaves as before.

In LoginActivity, setupTabListeners binds signup_tab, signin_tab and donthaveaccount to SignUpTabClickListener, SignInTabClickListener and NoAccountClickListener. The login request is built with getParams(), which fills uname and upass. ManageUsersActivity, ManageDepartmentsActivity, EditUserActivity and EditDepartmentActivity each have their own getParams with a different mwhat code. A helper on an Activity named exactly like the method Volley requests override is easy to misread as an override. So I'm renaming it to getRequestParams everywhere and updating the call site that passes it into the request constructor. The request arguments, the "LoginActivity" tag and the body contents stay as they are.

The listener classes appear to be renamed across the project. I'll point signup_tab at LoginSignUpClickListener, signin_tab at LoginRetryClickListener and donthaveaccount at SignUpButtonClickListener. I still need to check that each new class does what its predecessor did, since the names don't map one-to-one on sight. A test should confirm the login POST still carries uname and upass, and that each tab still navigates as before.